Each help button across the EAS panels and dialogs (users, printers, PJA, associations, add printer, legacy import, standalone account) carries its own copy of the same show-help-or-report-error code. The copies should give way to one shared behaviour so that future changes and fixes are made once.

In easUserPanel, OnHelp calls HelpViewer.showHelp("users.htm"). If that throws, it builds an AppException with code 4, appends the "Msg.HelpURL" text, logs the stack trace with this class's SOURCE_CODE_VERSION, and shows a SwingAlert. The same block is pasted, with only the page name changed, into easPJAPanel, easPrinterPanel, easAssocPanel, easAddPrinterPanel, ImportLegacyDialog and easAcctStandAlonePanel. Some copies carry NON-NLS markers and some don't, which shows they already drift apart.

I'll add a public static helper on EASSystemPanel that takes the page and the caller's source version. I make it static rather than an inherited instance method because easAssocPanel, easAddPrinterPanel, the standalone account panel and ImportLegacyDialog extend JPanel or JDialog, not EASSystemPanel. Passing the version keeps the log pointing at the calling class, as it does today. After this, the HelpViewer and AppException imports are unused in easUserPanel, and HelpViewer is likewise unused in the other callers, which may also drop AppException and SwingAlert where nothing else uses them. A test should check that a failing help page still logs with the caller's version and raises the same alert.